The personal-center ("mine") fragment has fallen out of step with the code around it and no longer builds. The settings config now delivers the user page as the older list of groups, not the shape the fragment consumes. The user-info event, the profile-editor launcher and the star-count dialog expose their members differently. The scan button still goes to an old QR activity when it should use the scan router. I want the page to compile and behave as before: list groups rendered, name and avatar refreshed, profile editor, star dialog and scanner opening from their buttons.

The fragment observes SettingConfigHelper's current data and assigns config.getUserPageConfig() straight into settingsConfig, which it uses to rebuild the function list. The config now hands back a list of MineItemBean groups rather than a UserPageConfig, so that assignment no longer type-checks. I could rewrite the list-building code to walk MineItemBean directly, but the adapter and everything downstream are built around UserPageConfig with its ItemVO and OtherVO, and the new CmHelper function-item click event takes an ItemVO too. Converting once at the boundary keeps all of that intact, so I'm adding a static UserPageConfig.of that maps each group to one OtherVO and each item to an ItemVO.

The conversion has a few edge cases. A null list has to come back as null, which lets the existing settingsConfig != null check keep guarding the rebuild. Item fields may be missing, and ItemVO wants strings, so title, icon, router, type and id fall back to empty, and areaSort and sort are turned into strings. The older shape has nothing matching top, so that field stays null. Whatever reads getTop() later still needs a look to confirm it tolerates null rather than expecting a list.

The rest is API drift at call sites. UpdateUserInfoEvents now exposes type as a field, so the check for type 4 reads events.type. The refresh behaviour stays as it was, and the avatar load goes through GlideUtils.loadUserAvatar, which now exists and shows the default avatar while loading and on failure. UpdateInformationActivityNewBase's launcher now sits on a Kotlin companion, so Java has to call it through Companion. The star-count dialog looks up its views with findViewById instead of getView, and the two views it needs keep their existing ids.

For scanning, the fragment imports QRCodeActivity and calls its static start. I'll drop that import and invoke ScanQRCodeRouter with the context and a null argument. I'm inferring that null means "no extra parameters", and that should be confirmed against the router. The id check stays outside the else-if chain, and the click tracking after it stays as well.

A test should pin down the conversion. Null input should give null. A group with null items should give an OtherVO with null items. Item fields should map in order, with empty strings for missing values and numeric sorts turned into strings. On the fragment side, a type-4 event should update the name and avatar and any other type should leave them untouched. Tapping mine_scan should reach the scan router, and the star dialog should show the count copied from starCountView.